In the temporary entry/exit detail screen, the user can open the position picker from the third handling row. After confirming a place, the row still shows the "定位或自主选择" placeholder and the chosen place is lost. The row should show the picked place name so the user sees their selection and it ends up in the record.

Right now the click handler's case 2 calls start(new SelectPositionFragment()). That is fire-and-forget navigation, so nothing comes back when the picker closes and row 2 of handleList keeps its placeholder. To get the value back I'll launch the picker through getSupportDelegate().startForResult with request code 19. Then I'll override onFragmentResult to read "poiName" from the returned Bundle, set it on handleList.get(2), and call handleAdapter.notifyItemChanged(2) so only that row redraws. I'm assuming the picker sends result code 19 with the name under "poiName". I still need to confirm that in SelectPositionFragment and make it set that result if it doesn't. I'll check resultCode against 19 and ignore a null Bundle, so backing out or cancelling leaves the row as it was.

The existing UI test goes through search cancel and confirm and returns to the detail fragment. It should also check two things. First, that rv_handle_info shows "深圳市福田区福华路1号". Second, that the placeholder "定位或自主选择" no longer appears anywhere on the detail screen.